The sticker classes and the sticker view expose the same value twice, once as a Kotlin property and once as a Java-style getter or setter. This forces odd JVM-name annotations and splits call sites between two spellings. Callers should use one plain property per value throughout the project.

Today `StickerView` exposes its size twice. There is a `size` property whose getter is renamed to `sizeValue` so it does not clash with `fun getSize()`, and `getSize()` itself builds `Size(width, height)`. `DrawableSticker` has the same kind of pair: a `drawable` property whose setter is renamed `assignDrawable`, next to a `setDrawable(Drawable)` method. `TextSticker` wraps `stickerText` in a `text` property and adds `setText`, `setColor`, `setTextShadow` and `setTextGradient`. The only reason these clashes exist is that the explicit methods sit alongside the properties. If I drop the methods and the `@JvmName` annotations, the properties become the single API. I prefer that to keeping the methods and dropping the properties, because callers already write `color = ...` and `textBorder = ...` in apply blocks.

Every caller then has to move over. That covers `setDrawable` in this file's sticker creation, in EditingUtils, in EditingActivity and in ExportTest. It also covers `getSize()` in the picked-image code, `setText` in EditingActivity, and `stickerText` in `copyFrom` and `shownText`. `text` keeps its `fits` delegate, so changing it still clears `fitted`. `size` behaves as it did before. Any Java callers of `sizeValue` or the assign names probably need a check. The existing export test should keep passing with property assignment.